Tests cannot reach the internal state of the charity listing screen, or of the related ration bundles and partner list screens. They cannot inspect the view model or binding, or drive the pending-favourite and deal-loading logic directly. These members need to be reachable so the screens' behaviour can be checked without going through the full UI.

In CharityListingFragment, viewModel and mBinding are both private. viewModel is an activity-scoped RamadanCategoriesViewModel created lazily, and it throws IllegalStateException if read before the fragment is attached. mBinding is a lateinit FragmentProfileBinding. Because both are private, a test can only infer state from rendered views. The simplest fix is to drop the private modifier, making them public, and to do the same for mBinding in RationBundlesFragment and for viewModel, adapter, applyPendingFavouriteToggle and loadDealsForCategory in PartnerListFragment. An annotation that marks test-only visibility would document intent better. I keep the change minimal instead, and the declarations stay as before: lateinit var for the binding and a read-only lazy val for the view model.

The edge cases stay the same. A test that reads viewModel before attach will still get the exception, and reading mBinding before onCreateView will fail because it is uninitialised. Tests should pin down that the shared view model is the activity's instance. For PartnerListFragment, they should pin down that applyPendingFavouriteToggle clears the index even when the position is out of range.